The vocabulary game activities override their engine lifecycle hooks under one-letter names (a, b, c, d) and reach the engine, vertex buffer manager and texture manager through equally opaque accessors (l, m, n). It is unclear whether these match the methods the base game activity actually declares, so setup, resource loading, teardown and scene creation may not be hooked up as intended. Helpers also receive a camera or context where engine access is probably expected. I want these activities to use the engine's real lifecycle and accessor names so the game builds, loads, shows and cleans up reliably, and stays readable.

Right now GameEchTuVungActivity extends BaseGameActivity and overrides a(), b(), c() and d(). By their bodies, a() builds the EngineOptions with a 480 by 800 portrait camera and FillResolutionPolicy, b() loads textures and sounds, c() unloads them and then calls super.c() inside a try that swallows exceptions, and d() builds the Scene with the background, header, score HUD, the sixteen WordCard buttons, the meaning text and the SequenceScene. Throughout, l() and m() are called to get the engine and the vertex buffer object manager, and the sibling activities use n() for the texture manager.

The meaning of those one-letter names is unclear, and the base class is an AndEngine BaseGameActivity whose documented hooks are onCreateEngineOptions, onCreateResources, onDestroyResources and onCreateScene, with getEngine, getVertexBufferObjectManager and getTextureManager as accessors. If the project is built against the normal engine API, the @Override annotations on a(), b(), c() and d() either fail to compile or describe methods the engine never calls, so the game would never get its options, resources or scene. I am going to use the real names so the framework drives the lifecycle and the code states what each step is.

The same problem shows up in GameEchNgheTuVungActivity, GameEchTuVungActivity2 and NewFrogActivity, so I am doing the same mapping in every one of them: a to onCreateEngineOptions, b to onCreateResources, c to onDestroyResources, d to onCreateScene, l to getEngine, m to getVertexBufferObjectManager, n to getTextureManager. A local shim that keeps the short names and forwards to the real ones would be the less invasive option, but it would keep the unreadable names alive and add an indirection layer. Renaming at every call site is mechanical and leaves nothing ambiguous.

The second need is what gets passed to the helper objects. ScoreHud, WordCard and SequenceScene currently receive camera here, and context in GameEchNgheTuVungActivity. Those helpers take the vertex buffer manager separately and probably need the engine itself, for example to run work on the update thread or reach the camera through it. So I pass mEngine, the engine field the base activity keeps, in all of those constructions, and in SoundButton in the sibling activity. The constructors of those helper classes probably have to accept an Engine in their first parameter; that change lives in files I still need to check, and every caller has to agree with it or the build breaks.

Behaviour should otherwise be unchanged. Every coordinate stays as it is: the four columns at i % 4 * 120 + 50, the rows at 430, 320, 210 and 100, the 85-pixel offset of the answer label, and the 220-wide replay and exit buttons, plus the 440-wide exit in the forTest branch. The superclass teardown stays wrapped in a try that ignores exceptions, but it now calls super.onDestroyResources(), so the base class really gets its cleanup instead of whatever c() resolved to. The comment saying the exit button reacts only to events whose e() is 1 names a method whose meaning is unclear. I am leaving it for now but it deserves a separate look.

For testing, the main thing to pin down is that the framework really calls these hooks. Launching each activity should produce a populated scene: the background, the HUD with its time set, sixteen word cards attached and the meaning label showing text. Finishing the activity should run onDestroyResources, which logs "GameEchTuVungActivity onDestroyResources" and releases textures and sounds. A compile check across all the activities and the helper constructors catches any mismatch between mEngine and the new parameter types.